The goods detail screen keeps the loaded product detail in a field named goodsInnerBean, even though it holds a GoodsDetailEntity. The name suggests a nested bean type that does not exist here, and it makes the click handlers, the customer-service dialog and the collect toggle harder to read and search. The field should be named after what it holds, so the screen reads consistently with the data type and with the naming cleanup going on in other activities. Behaviour must stay exactly the same: hotline dialog, dialing, star/collect toggling, quantity limit and detail binding.

Right now the activity declares a package-private field, GoodsDetailEntity goodsInnerBean, at the bottom of the class. successDetail assigns the incoming data to it. The click handler then reads it in several places: for the hotline button to build a CustomerServicePop with the service telephone, for the star button to decide between mPresenter.starAdd and mPresenter.starCancel based on getCollect_state, and for iv_add_btn to compare num against getMax_num. The popup's tv_link_tel handler reads it again to build a tel: URI for ACTION_DIAL. Finally setStar writes back into it with setCollect_state.

The problem is only the name. "InnerBean" reads like a nested data class from some response wrapper, so anyone who searches for the entity type or skims the click handler has to look twice to see that this is the whole detail entity. Nothing about its behaviour is wrong for this task. It is one of several small naming fixes across the app. Elsewhere, parameters like noText, bankName and arg0, locals like mToPay, and the opt12x typo are also being renamed to match what they hold.

I'm going to rename the field to goodsDetailEntity, matching its type, and update every read and write of it. I considered a shorter name like mDetail to follow the m-prefix used by mId, mBanner and mPresenter. But the class already mixes prefixed and unprefixed fields, such as servicePop, num and tvStar, and naming it after the type is the least surprising choice. I'm keeping the field's position and visibility as they are. Changing them isn't needed for readability, and a narrower change is easier to review.

The edge cases here are about completeness rather than logic. Every occurrence has to move together, or the class won't compile. That includes the inner listener used for the service popup, which reaches the outer field by its simple name. setStar is called from successDetail right after the assignment, and probably also from the star add/cancel success callbacks, so those paths still need to see the same field. The existing null checks before the hotline, star and dial actions keep exactly the same conditions. Only the identifier inside them changes. I should also search the project for any other class that reaches into this field by name, since it isn't private. That's unlikely, but worth a look.

No test can observe a rename like this. What matters is that the project compiles, and that a manual pass through the screen behaves as before. Load a product and check that the banner and star state appear. Tap the hotline and confirm the dialog shows the service number, then dial from it. Toggle collect on and off, checking that the icon and the next action flip correctly. Increase the quantity up to the maximum and confirm the "已达最大允许购买数量" toast appears.